Units that walk through a region never fire that region's enter and leave triggers in the right order. A footman ordered across a rectangle should set off "enter" once while inside it and "leave" once after passing through. The unit movement and placement code that drives region tracking also needs to ask the world's collision about a unit's surroundings in ways it cannot today. It must tell the collision that a unit moved. It must test a footprint without giving a turn. It must test a rectangle while optionally ignoring units that are on the move. Map triggers depend on these events.

The collision class keeps its units in a plain list, `this.units`, and every query scans that list at the units' current positions. The rectangle query ignores up to two given units and any unit that does not block the movement type at the given turn tick. Inside its loop it tests overlap with strict comparisons, so squares that only touch the rectangle do not count. There is also a footprint query that takes a second unit to ignore and a turn tick. Nothing lets a caller report a move, and nothing checks a rectangle without a tick or tells standing units from walking ones.

The unit side needs these to place units and track region membership. For the move hook I am adding `translate`, and it can be empty. Since queries always read live positions, no index has to follow the unit. A spatial grid would force real bookkeeping here, and the list does not need it. For the checks that have no turn, I pass `Integer.MAX_VALUE` as the tick, because no unit walks on or after the last turn, so every unit counts as standing. The footprint overload passes null for the second unit. The new rectangle query takes a `standingOnly` flag. With it set, a unit is skipped when it has a move behavior and that behavior is its current one. A null move behavior must not be mistaken for moving, which is why the null check comes first.

I am pulling the overlap test into a private `overlaps` helper so the old query and the new one share it. That keeps the edge rule identical in both: a square touching the rectangle's edge is still not an intersection. The unit passed in is still excluded in the new query. The `CWidget` temporary rectangle and the new `distance` overload probably serve the callers of these queries.

The callers in the unit and movement code and the region manager's late dispatch all have to use these entry points. I should confirm each caller reuses the shared rectangle only within a single step. A test should pin down the region behaviour end to end. A footman ordered across a 100 by 200 rectangle at x 500 should fire enter exactly once and no leave while inside. Once it is past x 600, each count should be exactly one. Smaller checks could cover edge-touching squares and the skipping of moving units when `standingOnly` is set.